When a user picks a different launch tab in settings, the main screen is supposed to open on that tab. Today the switch to the saved tab is made from a timer's background thread, not the main thread, so the pager is touched off the UI thread. That is unreliable and can crash or leave the app on the wrong tab. The main screen should open on the saved tab, with the switch made on the main thread, and a test should guard this.

In MainActivity, when a saved launch tab applies, the code schedules a TimerTask with a 100 ms delay, and its run() calls viewPager.setCurrentItem(currentTab) directly. A java.util.Timer runs its tasks on its own worker thread, so the ViewPager is changed off the UI thread. Android views are not thread-safe, so this can throw or misbehave. The page-change callbacks also fire on that worker thread, and any listener that updates UI from them inherits the problem.

The smallest fix is to keep the timer and delay as they are and wrap the call in runOnUiThread, so setCurrentItem runs on the main looper. I could also replace the Timer with a Handler post or viewPager.post with a delay, which would drop the extra thread. But I only want to fix the threading here and leave the existing timing alone, so runOnUiThread is the least invasive choice. The activity might be gone by the time the timer fires. I'm leaving that as it is, since it already applies today.

For the test, I set the home page preference to 3 through MyApplication's AppPreferences and build the activity with create() only. That lets me attach an OnPageChangeListener to R.id.main_viewpager before start/resume/visible, and record the thread onPageSelected runs on. Because the switch comes from a real timer, I poll with TestWait.until for up to 3000 ms until the current item is 3. Then I assert that the recorded thread is the main looper's thread. The preference goes back to 0 in a finally block so other tests start clean.